The AgendaRepository interface exposes its agenda widgets, stuck deal and lead pipelines and daily alert configuration as read-only properties typed as Single. Reading one of them looks like reading a value, but it actually hands back a source that must be subscribed to. These reads should be plain getter functions, consistent with the other repository interfaces being converted.

Right now agendaWidgets, agendaStuckDealPipelines, agendaStuckLeadPipelines and dailyAlertConfiguration are declared as vals returning Single. A property implies a cheap, stable value, but each of these builds a deferred source, and the same shape is being dropped in every sibling repository, such as UsersRepository, DealsRepository and NotificationsRepository. I am turning each one into a get-prefixed function with the same return type. That way JVM callers keep the same getter signatures, and Kotlin callers gain the get prefix and parentheses. I am keeping the property form only where nothing else is possible, and here nothing forces it.

Every implementation of AgendaRepository has to swap its override val for override fun. Every Kotlin call site needs to become a call. Mocks that stub these members probably need adjusting too. The update method's doc comment and signature stay as they are. A test should confirm that each getter still returns the Single from its data source and that callers subscribe to it rather than cache it.